When a record is added on this form, the green "Podaci dodani" message appears even when the insert actually failed. Users are told their data was saved when it was not. The form should confirm success only when the row really was saved, and otherwise show a clear error.

Right now the else branch calls ins_tlogo() and then, unconditionally, sets poruka to green with "Podaci dodani". Whatever ins_tlogo does with a failed insert, the message that follows always reports success. The existing comment already admits the return value is ignored. The plan relies on ins_tlogo returning a boolean that says whether the row was saved. That still needs a look: if it currently returns void or swallows exceptions without signalling, it has to be made to return true only on a real insert.

The fix is to branch on that result. On success I keep the green "Podaci dodani". On failure I set red and "Podaci nisu dodani !! ", which matches the red-error style the form probably uses elsewhere. I leave rs.close() and the surrounding flow untouched. A test should force ins_tlogo to fail, for example with a constraint violation, and check that the red failure text appears instead of the success text. A normal insert should still show the green message.